The settings screen never learns which account switches the user has already turned on. It fills the list with an empty set, so every switch shows its default state after each reload, whatever the server has stored. Deactivating an account likewise never tells the backend that the account's status changed. The settings page should show the user's real switch states, and account deactivation should be recorded on the server.

Today CommonFragment sets switchLiveData to an empty ArrayList of AllSwitchDTO, with a comment saying no call lists the account's switches. Every toggle therefore renders its default. The ApiService interface can change a switch's status through switch/changeAccountSwitchStatus, but it cannot read the list back. The deactivation dialog in CommonViewModel sends the user to phone login and never notifies the server. The missing piece is two Retrofit endpoints. The first is switch/getAccountSwitchList, returning BaseResponse of a List of AllSwitchDTO. The second is changeAccountStatus, returning BaseResponse of UserInfoBean. Both take a JSON RequestBody, like the neighbouring calls.

I'm adding the endpoints in the same shape as changeAccountSwitchStatus, then running them through the existing layers rather than calling Retrofit from the fragment. That layering is INetworkManager, NetworkManagerImpl and NetworkHelper, and the results are posted to the caller's MutableLiveData. On error the impl posts null. The switch observer should probably be checked to see whether it handles null as well as an empty list. The fragment sends accountId from NetworkHelper.getUserId(). The user id may be missing just after logout, so that case also needs a look. A test should check that a server list with a switch turned on shows as on, that a failed request leaves defaults without crashing, and that deactivating an account issues the changeAccountStatus request.